The memo pagination code builds its "muserid in userIds" filter using an operator type from a local `core.FieldOperator` import. This should refer to the Firestore client's own filter operator type, so that the memo queries compile against the real library. The first-page and next-page queries must stay identical.

Right now the scroll listener builds its next-page query from the "memos" collection under "couples". It filters with a `b_2.a_2` filter on `FieldPath.a("muserid")` using `FieldOperator.Operator.IN` and `userIds`, orders by "mdate", starts after `MemoActivity.lastDocument`, and limits to 20. The operator enum comes from `core.FieldOperator`, a top-level package that is not the Firestore library's type. The filter constructor probably expects the library's own `com.google.firebase.firestore.core.FieldFilter.Operator`. I will switch the import and the reference to `FieldFilter.Operator.IN`.

I could alias or wrap the local type instead, but that would leave two operator types. The comment here says the two queries must match. So `MemoActivity` needs the same swap, and after that `core.FieldOperator` may have no users left. That still needs a check. A test should confirm that the page-one and page-two queries use the same IN filter and ordering and that pages neither overlap nor skip.